The model-layer request methods name their single String argument `uid`, even though some requests pass something else. `AnswerModel.getAnswer`, for instance, is keyed by phone. That makes the signatures misleading, and `AnswerModel` needs a comment explaining the odd one out. The argument should get one neutral name everywhere, so callers don't assume every request takes a user id. Behaviour must not change.

`LuckyDrawModel`'s `getLucky`, `getLuckyData` and `getLuckyExtra` each take a `String uid` and hand it straight to the `HttpData.getInstance()` method of the same purpose. The model never reads the value, so the name only claims what the string is, and in `AnswerModel` `getAnswer` already breaks that pattern by naming it `phone`. The underlying need is consistency. The models are thin pass-throughs, and what the string holds is decided by the caller and the `HttpData` call. I'll rename the parameter to `param` across `LuckyDrawModel`, `WaterClockModel`, `GoldDoubleModel`, `TaskMode`, `SportsModel` and `AnswerModel`. That also lets me drop the "only request keyed by phone" note in `AnswerModel`.

The alternative is more precise names per method, like `phone` or `uid`. That would mean checking what every endpoint really expects and keeping the names right as endpoints change, and the model code gives no reliable sign of what each one wants. A uniform neutral name is honest about the model knowing nothing. Parameter renames in Java don't affect callers, so no call sites need to change. The listener callbacks (`newDatas`, `onSuccess`, `onSuccess1`, `showLoadFailMsg`) stay as they are. A test only needs to pin down that each model forwards the given string unchanged to its `HttpData` call.